When images are downscaled on load, the computed sample size can be a non-power-of-two such as 3. BitmapFactory rounds that down to 2, so the decoded bitmap can come out larger than the requested maximum width and height. The sample size should be at least the ratio needed, so that decoded images stay within the limits and memory use stays predictable.

Right now the sample-size calculation divides each side by its limit, rounds up with Math.ceil, and returns the larger of heightRatio and widthRatio. It only does this when either side exceeds its limit, and otherwise keeps 1. The decode path in ProcessImage passes that value straight into decodeOptions.inSampleSize. A comment there already notes that BitmapFactory treats the value as a power of two and rounds other values down, so a computed 3 acts as 2. For 5000x3000 against 2048x2048 the ratio is 3, the decoder uses 2, and the 5000 side decodes to about 2500, which is over 2048. So the limits are not actually respected.

My fix is to start from 1 and keep doubling inSampleSize while it is below the larger ratio. That rounds up to the next power of two, so 3 becomes 4 and 2 stays 2. The cost is a smaller image than strictly needed, but it always fits. Because the value is then always a power of two, the comment at the decode site about rounding down no longer applies, and I drop it. I also update the comment in the calculation to give 4 as the example result. Tests should pin down: 5000x3000 → 4, an exact ratio of 2 → 2, a ratio of 5 → 8, and images within both limits → 1.